Booking's date fields (creationTime, collectedDate, prepareStatusDate, expiryDate) use an in-house date class. The rest of the app already works with Joda-Time date-times. Booking should expose these fields as Joda DateTime values so callers can compare and do date arithmetic directly, without conversions.

Booking keeps four timestamps: creationTime, collectedDate, prepareStatusDate and expiryDate. All of them are typed as LocalDate2. Callers already treat these values as date-times. BookingCollectionService calls creationTime.plusDays(14) and compares the result against clock.getNow(). BookingStorageImpl derives expiryDate from creationTime, or falls back to an epoch value built from 0L. The comparator even declares one side as LocalDate and the other as LocalDate2. I'll switch all four fields to org.joda.time.DateTime, which already has plusDays, isBefore and a millisecond constructor. A thin adapter is the other route, but it would keep the mismatch alive.

The same type has to follow through to everything that reads or writes these fields. That covers BookingConcession.prepareStatusDate, getCollectedDate, GetHelpRepository's expiry methods, the creation-time comparator, and the storage defaults. JSON (de)serialization of Booking probably needs a Joda adapter too, and that still needs checking. A test should round-trip a serialized Booking. It should also check that a null creationTime gives an expiryDate at epoch 0 and that concession-only bookings count as collected 14 days after creation.